The Q&A screen crashes when the server answers the lectures request with an error status. It also crashes when the request fails after the fragment has been detached. An error status should behave like any other failure: log it with its stack trace, show the usual server-error toast when possible, and leave the lists as they are.

Today `LectureCallback.onResponse` casts `response.body()` straight to `MutableList<Lecture>`. Retrofit calls `onResponse` for every HTTP status, so an error status gives a null body and the cast throws. In `onFailure`, `qandaFragment.getString` needs an attached fragment and fails if the fragment has already gone. The log call also passes only `t.message`, so the stack trace is lost.

My fix is to check for a null body first and send it to `onFailure` with an `IllegalStateException` naming the response code, then return. That keeps a single error path, so nothing is updated and the questions are still never requested, which matches the existing doc comment. In `onFailure` I log `t` as well, and I take the string from the context only inside `context?.let`, so a detached fragment gets no toast instead of a crash. The same pattern goes into the other callbacks. A test should cover an error response and check that no lists are updated, that no questions request is made, and that nothing throws when the context is null.